The table widgets still need a way to add a StyledRow to a parent from layout builder code. TableView already calls `styledRow(cell, isLastRow)` on its row container, and other table code needs the same call. Screens that build common rows also keep writing the same heights, separators and click wiring by hand. I want shared row helpers: a blank spacer row, a row with an icon and text, and a tappable left/right text row. That gives table rows one consistent look and removes copy-paste between screens.

StyledRow is a `_FrameLayout` built from a TableCell and an isLastRow flag. It takes the global `activity`, not a context from its parent. TableView's refresh loop calls `rows.styledRow(cell, index == cells.size - 1)`, and the new table-section builder elsewhere calls it the same way. So I need a `ViewManager` extension that constructs the row, adds it at `matchParent` width and `wrapContent` height, and returns it. isLastRow passes through unchanged. I keep it this plain rather than going through Anko's factory machinery, because the constructor doesn't want a context anyway. I pin the file-level JVM name so Java callers get a stable class name, as the TableView file does.

Next to it go the common row recipes, kept with StyledRow because they call its content methods (`addLeftImage`, `leftTextContent`, `rightTextContent`, `rightCheckmark`). The heights are 51 for ordinary rows and 60 for selection rows. The spacer row is 30 high with a null separator and an empty init. `emptyRow` is a single shared value, which should be fine because each use builds a fresh StyledRow from it, though that is worth confirming. `leftIconRow` uses the indented separator (`tableSeparator(false)`). When `onClick` is null it adds neither a checkmark nor a listener, so the row isn't tappable. `selectionRow` uses the full-width separator and always wires the listener. A `RowInit` alias names the cell's init lambda type. I should check that the file's existing imports already cover `matchParent` alongside the `wrapContent` import.

Tests should check these points:
- `styledRow` adds exactly one child with MATCH_PARENT width and WRAP_CONTENT height, and passes isLastRow through.
- A `leftIconRow` without a handler has no click listener or checkmark.
- The cells report heights 60, 51 and 30.
- Each cell uses the separator variant described above.